The `com.vanniktech.feature` module no longer exposes analytics as a `Context.analytics` property. It now offers a function, `getAnalytics()`. The rate-app preference still uses the old property and needs to call the new accessor so the settings screen keeps compiling and still logs its rating click event.

Today `RateAppPreference` imports `com.vanniktech.feature.analytics` and, in its click listener, calls `context.analytics.on(RatingAppEvent("Rate App Settings", "Settings", "google"))`. It does this between `context.appRating.saveHasShown()` and `goToPlayStore()`. The feature module now provides `getAnalytics()` in place of that property, so this file has to switch the import and the call. There is nothing else to solve here. Keeping a local property alias would only hide the shared API and would differ from the rest of the code base.

The other preferences change the same way: share app, more apps, languages, privacy policy, night mode, reminder time, support me, and the iOS view. So I will make this file match them exactly. The event arguments, the call order and the `true` return all stay as they are. A test should check that clicking the preference still marks the rating as shown and sends one `RatingAppEvent` with the same three strings to the analytics instance. I still need to check whether other places in the project use the old property.